The type-picker screen, Motetype, keeps its three option tables for models, photographers and dressers in fields named array, array1 and array2. The Person screen holds the user's chosen types in a String[] called mm1. In Motetype, mm1 is a single String. None of these names says what it holds, so the type-picking flow is hard to follow. I want names that say what each table and the chosen-types array contain. The comments that mention them should match. What the screens show and how they talk to each other must not change.

Motetype switches on usettype. For 1, 2 and 3 it fills a list of ModeType from array, array1 or array2 and sets length from the same table. Any other value, including the default 0, leaves the grid empty. The Javadoc on usettype names the tables by those bare names. In Person, the user's types string is split on spaces into mm1. Its entries go out as the "mm1", "mm2" and "mm3" extras when the picker is started with request code 0. In onActivityResult case 0, mm1 is rebuilt from the returned type1..type3 indexes, which point into tables of the same names.

The trouble is purely naming. array, array1 and array2 only tell you their order. mm1 means a String[] in Person but a single String in Motetype, so the same word stands for two different things across the flow. I'll rename the tables to modelTypes, photographerTypes and dresserTypes in both places. I'll rename Person's array to chosenTypes. I could also rename Motetype's mm1, mm2 and mm3 fields, or the intent extra keys. But the key strings are the contract between the two screens, and changing one side alone would silently drop the preselected types. So the keys stay "mm1", "mm2" and "mm3", and I'll limit this work to the tables and Person's array.

Everything else has to move with the names. That means each switch branch in Motetype and the usettype Javadoc. In Person it means the click handler, the place that splits getTypes(), and the onActivityResult branch with its comment about what the indexes point into. The contents and order of the tables must not change at all. Person reads the returned indexes straight into its own tables, so the two copies have to stay aligned element for element, with "不限" at index 0. The -1 "no choice" handling and the sizing of chosenTypes from firsttype2 and firsttype3 stay as they are. I should still search the project for any other users of these fields.

A test should check that usettype 1, 2 and 3 each fill the grid with the same entries in the same order as before, and that 0 leaves it empty. It should also round-trip a selection: pick types, return the indexes, and confirm Person's label and chosenTypes match the chosen strings. Finally, it should check that reopening the picker still passes one to three preselected types through the unchanged extra keys.